The ticket click handler grabs things from places that have nothing to do with its job. It takes the mission-list popup identifier from an unrelated auth submit listener, and its helper for the multi-step ticket action is named as though it were a fill tool. The aim is for each dependency to come from a sensibly named home, so the popup code is easier to follow and safer to change.

Right now TicketClickListener does two things that read badly. In the branch that dismisses the popup and plays the ticket-tear animation, it builds a FillTool from popupFragment, userSession, the activity and 0. In the other branch, when the counter `j` is below 10, it opens the mission list using AuthSubmitListener.MISSION_LIST. An auth listener has no business owning popup type constants. The FillTool name also does not describe what this helper does here.

I am pointing the mission list at PopupType.MISSION_LIST in the popup package and switching the helper to MultiTaskAction with the same constructor arguments. PopupClickListener's case 6 is getting the same PopupType switch, so the two listeners will agree. Every other caller of AuthSubmitListener.MISSION_LIST and FillTool still needs a search before those can move or go away. The behaviour should stay the same: at 10 or more a ticket is used, below that the mission list opens. A test should pin down both of those paths.